In FGCProfileViewModel, two fields have names that do not match their types. `userRepository` holds a WusUnpairUseCase and `sessionRepository` holds a PreferencesRepository. This makes the unpair/logout flow misleading to read. The fields should be named after what they actually are, with no change in behaviour.

The view model keeps a lateinit `userRepository` typed as WusUnpairUseCase and a `sessionRepository` typed as PreferencesRepository. In the profile flow, when the WUS state is ENABLED, it shows the loading dialog and calls `userRepository.unpair()`. Otherwise it calls `logoutWithCas()`, then `sessionRepository.clearAll()`, then posts UnPaired. Anyone reading that branch would expect a user or session repository, not a use case and a preferences store. The neighbouring field `casLogoutUseCase` already hints at naming by role. So I rename the two fields to `wusUnpairUseCase` and `preferencesRepository` to match their types.

These are private lateinit fields, so the rename stays inside this class. I still need to update the places they are assigned, probably an init or setup method elsewhere in the file, so nothing is left pointing at the old names. Behaviour stays the same, including the order where logout runs before clearAll. Existing tests for both branches should keep passing unchanged.